When an event handler in the call controller's queue throws, the "last event finished" timestamp is never refreshed. The handled-event start stays newer than its end, so a single failed event looks like a stuck or frozen queue. The timestamp should reflect that the event was processed, even when processing failed.

Right now the queue handler stamps callStartTime with SystemClock.elapsedRealtime() before dispatching the event and stamps lastEventTime2 after the handler returns. The comment openly says that a throwing handler leaves lastEventTime2 untouched, so callStartTime ends up newer than lastEventTime2. Anything comparing the two would read that as an event still in progress, meaning a hung queue, when the event actually finished with an error and the queue moved on. The catch block's else branch logs through logger.e.

My plan is to set lastEventTime2 from elapsedRealtime at the end of the catch block, after logging, and to rewrite the comment to match. I prefer this to moving the stamp into a finally block, because I don't want to touch the ordering of the normal path. I still need to check whether the success path has any early exits or other catches that skip the stamp. A test should make a handler throw and then assert that lastEventTime2 is at least callStartTime, so the gap is not reported as a freeze.